The darkness altar check is split into two separate tests: one for soil laid on two labyrinth floors and one for soil on a single floor. Both build their altars in the same game world, only a few blocks apart, and nothing fixes the order in which they run. I want one test that tells the whole job 28 story: a lone floor with poisoned soil stays as placed and brings no Darkness, while two floors summon it and clear the altar. The negative case should be checked while nothing else is nearby, so the result does not depend on test order.

Right now `placingTheSoilOnTwoFloorsBringsTheDarknessAndClearsTheAltar` builds two `SuelodelaberintoBlock` floors at x 1850 with `TierravenenosaBlock` on top. It asserts that The Darkness appears, that the three blocks turn to air with three break events, and then removes the entity. `onOneFloorNothingHappens` builds a single floor at x 1855 and checks that `darknessAt` finds nothing and that both blocks are still there. The two altars are only five blocks apart. `Main.load()` probably hands back a shared world, and JUnit gives no order guarantee. So whether the lone check runs before or after the summoning, and how wide `darknessAt` searches, decides whether it is checked in a clean neighbourhood. That coupling is hidden, and I would rather not depend on it.

I plan to fold both cases into one method, renamed `soilOnTwoFloorsBringsTheDarknessAndClearsTheAltarButOnOneFloorDoesNothing`, and update the class comment to match. The lone altar at x 1855 comes first, with the same three assertions as before: no Darkness, floor intact, soil intact. After that the existing two-floor sequence runs unchanged. Putting the negative case first means no Darkness has been summoned yet when we look for it, so an empty result really means the single floor did nothing. I could move the coordinates further apart or add cleanup, but a fixed order inside one test is simpler and reads as a single scenario. It also matches how other suites in the project are being consolidated.

One thing to watch: the lone soil stays in the world when the two-floor part runs. The event count is taken as a baseline just before the blocks that trigger the summoning, so the lone placement should not throw off the "events + 3" check. The test must still show that the floor and soil survive on a single floor, that exactly three break particles follow the summoning, and that the Darkness entity is removed at the end.